Several Robolectric test classes each define their own private helper that reads the text of a TextView by id. Some take an Activity, some a View. These copies should be gathered into the shared test support so every test reads view text the same way and no test keeps its own copy.

AccountTest has a private static text(Activity, int) that casts screen.findViewById(id) to TextView and returns its text as a string. UploadTest has the same helper. ProfileTest, PlayerTest, MusicDetailTest and CircleTest each carry a pair: text(View, int) and text(Activity, int), where the Activity overload goes through the window's decor view. TestSupport already holds the common helpers (start, api, idleUntil, signIn), so that is the natural home. I'll add both overloads there as public statics, routing the Activity one through getWindow().getDecorView(), the form most files already use.

For AccountTest this means deleting its private text, adding a static import of TestSupport.text, and dropping the TextView import, which was probably used only by that helper. TestSupport needs imports for View and TextView. AccountTest's version called the activity's findViewById directly. The shared one searches the decor view instead, which should find the same content views. Other test files keep their TextView imports where code like depict still casts. The existing assertions on text, unchanged, are what should keep passing.